AntennaSettings keeps antenna height, slant flag and vertical offset in fields called offsetNorth, isSupported and offsetEast. Those names hide what the values mean, so readers must rely on comments to see which one is the height. The fields should be named for what they hold.

SurveyViewModel reads antenna.offsetNorth and antenna.isSupported in two places. It builds the antenna summary string, which is the id, a space, the formatted value, and "s" for a slant antenna. It also copies the values into selectedPoint.height and selectedPoint.closed before addSurvey. Elsewhere the comments say that offsetNorth is really the antenna height, offsetEast the vertical offset and isSupported the slant flag. The names are simply misleading. Renaming the fields to height, isSlant and verticalOffset makes each use read correctly, and it is better than adding more explanatory comments at every caller.

This is a pure rename, so the behaviour must stay the same. Each caller still has to change with it: AntennaFragment, SetupViewModel, BaseRoverConnector, SessionState and the AntennaSettings constructor. Anything else that touches these fields still needs a look. The file keys AntennaHeight and AntennaIsSlant must not change. A test should check that the summary string and the saved point's height and closed flag come out as before for both a slant and a vertical antenna.